The render method in OneBitmapBlurRunnable repeats the same cleanup in both branches of its success check: clearing the rendering flag, releasing the layer, releasing the offscreen surface and signalling done. Consolidate this so the teardown is written once and cannot drift between the paths.

Today the if branch optionally copies the buffer into the bitmap via copyBufferToBitmap when useCopyFromBuffer is set. Then it sets rendering to false, calls layer.onRelease, releases and nulls offscreenSurface if it is non-null, and calls signalDone. The else branch, for a frame that could not be prepared, does exactly the same four things without the copy. The only real difference between the paths is the copy step, so the duplication just invites one copy of the teardown being edited and not the other.

I'll keep only the copy inside the if block and move the shared cleanup to just after it, still inside the try. I'm deliberately not moving it into a finally block: the catch branch has its own release handling and its own note about renderBitmap staying null, and I don't want to change how exceptions are handled here. One thing to watch: if copyBufferToBitmap throws, execution goes to the catch as it does now, so that path is unchanged. A test should check that signalDone is reached and offscreenSurface ends up null for both a prepared frame and an unprepared one.